The font text view, font edit text and image button widgets ignore attributes set on them in layouts and styles. Font type, the four drawable attributes, the Persian-numbers option and the image button's error, icon size, placeholder, shadow, shape and tint settings no longer take effect, because the attribute arrays these widgets read point at fixed resource IDs that no longer match the library's attributes. The arrays should follow the library's attribute definitions, so that these widgets keep reading the right values whenever the resource table changes.

In StyleableIds, most attribute arrays hold raw numeric resource IDs. The 0x0101xxxx entries are framework attributes and are stable. The 0x7f04xxxx entries are app-package attribute IDs, and those are only valid for one particular build of the resource table. A few arrays already use symbolic references such as com.norvivel.tara.R.attr.taraButtonType and the icon button attributes in taraIconButtonAttrs. Those arrays follow the real IDs. The others do not.

That difference is the cause. Once attributes are added or removed, aapt hands out new 0x7f numbers. The literal IDs in fontEditTextAttrs, fontTextViewAttrs and imageButtonAttrs then point at unrelated attributes or at none at all. obtainStyledAttributes returns nothing useful at those indices, so the widgets fall back to their defaults. The two font arrays also disagree with each other today. The drawable and font-type slots in fontEditTextAttrs use 0x7f0401b2 and 0x7f0401f6 through 0x7f0401f9, while fontTextViewAttrs uses 0x7f0401b2 and 0x7f0401e9 through 0x7f0401f4. Both sets cannot be right for attributes that are meant to be shared.

I want to replace those app-package literals with R.attr references: fontType, drawableBottomRes, drawableLeftRes, drawableRightRes, drawableTopRes, showNumbersInPersian, and the six imageButton* attributes. That follows the pattern taraIconButtonAttrs already uses. It also keeps every element at the same position, so the index constants the widget code uses to read each value should still line up. I am leaving the framework IDs alone. I am also leaving 0x7f040500 at the end of fontEditTextAttrs alone for now, because I have not confirmed which attribute it corresponds to, and guessing would be worse than a literal. The same is true of the many other 0x7f literals in the unrelated arrays such as attrsB, attrsH and attrsS. Converting them is worthwhile, but each one needs its attribute name confirmed first.

The edge case I am most wary of is ordering. TypedArray lookups expect a styleable array sorted by ascending ID. The old literals were sorted. With symbolic references the order depends on whatever IDs the build assigns. In fontTextViewAttrs, for example, fontType sits ahead of the drawable attributes, and that only works if its generated ID is lower. I need to check the generated R class, or at least the styleable declarations, to confirm the order still holds. A mixed array like fontEditTextAttrs, with a literal 0x7f040500 as its last element, carries the same risk if the referenced IDs now land above it.

Other places probably need attention too. The attr declarations in the library's values resources must define every name I reference, or the code will not compile. Any index constants that sit alongside these arrays should still match the positions, but that needs a look. If any other widget copies these literal IDs elsewhere, it has the same latent problem.

For tests, I would inflate a font text view, a font edit text and an image button from a layout that sets each of these attributes. Each test should assert that the value comes through: the font type, each of the four drawables, Persian digit rendering, and the image button's shape, tint, placeholder, error, icon size and shadow. A simple unit check that each of these arrays is sorted ascending at runtime would catch the ordering problem directly.